Null checks and equality comparisons across the codebase call an unclear helper, r5.g_2, whose single-letter methods such as a, e, d and h say nothing about what they do. We want these calls to use the standard, self-describing Kotlin intrinsics, so the code is easier to read and maintain, with no change in behaviour.

In DataExport, the backup integrity check reads the first row of the cursor and compares it with "ok" through r5.g_2.a. The same helper is used for null-tolerant equality in the equals methods of several value classes, and in a few places where a string is matched against a literal. Its sibling methods e, d and h are used for parameter null checks, expression-value null checks and uninitialized-property errors. Those names hide the intent. Kotlin's Intrinsics already provides these operations under clear names: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm swapping the calls one for one and adding the import, rather than writing a new local helper or using Objects.equals. That keeps the semantics identical, including null on either side. In DataExport the condition stays short-circuited on moveToFirst, and a null column value still compares as not intact. The same replacement has to go through every file that uses r5.g_2. A test should pin down that a database whose integrity result is "ok" passes, and that any other value fails.